The helper that loads, caches and expires feature availability is named as if it were a LiveData, which misleads anyone reading the repository about what it is. It should be named for what it does, without changing how features load or expire.

Today the feature repository builds an AutoLoadingLiveData under the key "core-features". It uses fetchRemoteFeatures as the loader, persist and loadFromCache as the cache, and a five-minute expiry tied to syncTimestampProvider. The name suggests an observable holder, but what the repository relies on is a loader with a cache and an expiry. Alongside that, the load timestamps are moving behind a small KeyValueStore interface keyed by the cache key, so the class deserves a name that matches its role. I am renaming it to CacheLoader and not adding an alias, so every caller moves to the one clear name. Here only the import, the declared type and the builder's class name change. The builder calls stay the same, so behaviour should be unchanged. I keep the field name coopFeaturesLiveData for now, though it probably wants renaming later.

Every other user of the old class needs updating too, and that still needs checking across the project. KeyValueStore returns -1 when no timestamp is stored. A test should pin down that a missing timestamp counts as expired and triggers a load. It should also check that data older than five minutes is refetched while fresher cached data is served.